The search result click handler gives its two arguments the names `str` and `str2`. One is the content path, the other is the item name. The handler checks both, writes them into the analytics bundle, branches on the path prefix and then navigates. With these names it is easy to mix up which value is the label and which is the route, which makes review and future edits risky. The locals should have descriptive names that match the parameter names already used in the null checks. Behaviour must stay exactly the same. Other search and device handlers should get the same clean-up.

Right now `invoke` casts its first argument to `str` and its second to `str2`. After that it only refers to them by those names. Yet the `Intrinsics.checkNotNullParameter` calls already call them "path" and "itemName". The path is what gets checked for the "/filme/" and "/name/" prefixes and what `navigateToPath` receives. The item name controls whether anything is logged at all, and it goes into "event_label" after truncation to 100 characters. Because the two variables differ by a single digit, a reader has to trace every use to know which one is the label and which is the route. A swap would compile without complaint, since both are Strings.

My fix is to rename the locals to `path` and `itemName`, matching the labels the null checks already use. I considered leaving the names and adding comments instead. That would still leave every use site ambiguous, so I prefer renaming. I also considered a wrapper type for the two values, but that is more than a readability fix needs and would reach into whatever calls this Function2. A plain local rename touches only this method body.

Behaviour has to stay identical, so I need to keep several things in place. A null item name skips logging, but the path is still checked and navigation still happens. A path matching neither prefix still logs the event, just without "event_action" and "type". The repeated null checks on path, term and item name stay in their current order. `navigateToPath` has to receive the path, not the item name. That is exactly the kind of slip a rename can introduce, so I will check every occurrence. The same kind of generic `str`, `valueOf` names appear in the rating, recent search, hide keyboard, text changed, device delete and rename handlers and in the results adapter. I will rename those in the same pass (`stars`, `term`, `text`, `deviceId`, `deviceName`, `item`) so the convention stays consistent.

Since nothing functional changes, tests should pin down the current outcomes. A click with a "/filme/" path and a non-null name should log "clique_filme" and "movie", with the truncated name as the label, and then navigate with that path. A "/name/" path should log "clique_elenco" and "cast". A path matching neither prefix should log without action or type. A null name should log nothing and still navigate with the path.